The static parse entry points on our lite message classes, such as ValueList, wrap every delegating call in an explicit cast to the class's own type. These casts add noise and repeat the same type in each parseFrom and parseDelimitedFrom overload. They also hide whether the base-class helpers already return the right type, and they trigger redundant-cast warnings. I want these overloads to read cleanly, with no unnecessary casts, across ValueList and the sibling message classes like SortOptions, ValueHeight and ValueInteger. Callers must see the same signatures and get the same parsing behaviour as today.

Each public static parse method on ValueList delegates to an inherited static helper of the same name, passing DEFAULT_INSTANCE plus the source. The source can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. The result is then cast to ValueList before it is returned. That covers the parseDelimitedFrom pair as well as all the parseFrom overloads. The methods' declared return types are already ValueList, and the exceptions they declare are IOException or InvalidProtocolBufferException.

The cast is probably redundant because the GeneratedMessageLite static helpers are generic in the message type. They take the default instance as a parameter of that type and return the same type, so passing DEFAULT_INSTANCE lets the compiler infer ValueList as the result. ValueList extends the raw GeneratedMessageLite, but these are static generic methods, so inference comes from the argument rather than from the class's type parameters. I should still confirm the helper signatures in the runtime version we build against before relying on this. If any helper returns the base type, dropping its cast would fail to compile, which would at least be loud rather than silent.

I am removing the casts rather than changing the helpers or adding a private typed wrapper. The wrapper would only move the cast somewhere else, and the inherited helpers already provide the typing. I keep each method's signature, throws clause and the DEFAULT_INSTANCE argument exactly as they are. That way the public API and the runtime behaviour do not move at all, and the only thing that disappears is a source-level cast that could never fail.

I need to check overload resolution. Inside ValueList, a two-argument call like parseFrom(DEFAULT_INSTANCE, buffer) must still bind to the inherited helper and not to ValueList's own parseFrom(ByteBuffer, ExtensionRegistryLite). It does, because the first argument is a ValueList, not a ByteBuffer, and the same reasoning holds for the ByteString, byte array and stream variants. The three-argument calls have no local counterpart to collide with. The same pattern repeats in SortOptions, ValueHeight, ValueInteger and other message classes, so I apply the identical edit to each one for consistency. The untouched parser() method and static initialiser stay as they are.

Since this is meant to change no behaviour, a test should pin down that results are unchanged. A message serialised with toByteArray should come back equal through every parseFrom overload and through parseDelimitedFrom after a delimited write. Malformed input should still raise InvalidProtocolBufferException. Building with redundant-cast warnings enabled should show these classes no longer produce them.